The shared utility's constants are being renamed, and the July theme's display-name constant no longer exists under its old name. The analytics class must keep working, and keep reporting the July theme by its display title in the "Theme Selected" and "Live Theme Selected" events.

Both theme-tracking methods in MixpanelAnalytics check whether the incoming name equals GlitchStarUtils.julyThemeShortName. On a match they put GlitchStarUtils.julyThemeDisplayName into the "Theme Name" property. Any other name goes through unchanged. The shared GlitchStarUtils constants are being renamed to a consistent naming scheme across the app; the activities and the preview fragment are moving to names like introTitleKey and outroPathKey. The July display-name constant is renamed as part of that, so these two references must follow or the class stops compiling.

I could keep the old name as an alias in the utility instead. I'd rather not, because it leaves two names for one value, and the other callers are moving to the new names. Only the referenced identifier changes. The matching logic and the event names stay as they are. So does the existing behaviour where a null theme name throws from equals and is not caught, since only JSONException is handled.

I still need to check two things. First, that the renamed constant holds the same string, so Mixpanel reports stay continuous. Second, that nothing else still refers to the old name. A test should feed the short July name into both methods and assert that "Theme Name" carries the display title, and that any other name passes through as given.